The fragment navigation helper takes its navigation options as an unclear type instead of androidx NavOptions, so callers holding real NavOptions cannot use it. Fragments also lack a matching shortcut for asking runtime permissions, unlike navigation. Both should mirror BaseActivity.

Right now FragmentExtensions.navigate is a thin static wrapper around BaseActivity.navigateToId, but its navOptions parameter is typed n1.l0_2, whose meaning is unclear. Code that builds a normal androidx.navigation.NavOptions cannot pass it in. NavigationExtensions has the same wrapper with the same parameter, so I retype both to NavOptions together to keep them consistent. I still need to check that navigateToId itself accepts NavOptions in that position.

For permissions I want the same shape: a static wrapper taking the view model, request code, permission array, a rationale flag, a nullable Integer minSdk and the trailing defaults int, forwarding straight to BaseActivity.requestPermissions. It forwards rather than reimplements so the default handling stays in one place in BaseActivity. That method's exact signature still needs a look before this compiles. A test should confirm that every argument reaches BaseActivity unchanged, including a null minSdk and a null navOptions.